When a request fails because there is no connection, the host cannot be reached, the server answers with a bad HTTP status, or the body cannot be parsed, the user should see the matching message: no network, request error, or data error. Today the network error check reads these message texts through the network exception's old resource constants, and the way they are looked up is being reworked. Every failure path should resolve its tip the same way, so that the mapping can be checked under Robolectric against the plugin's string resources.

Right now NetworkErrorCheck handles each failure type on its own. ConnectException, and also UnknownHostException or NoRouteToHostException, become an XMailNetworkException with code -1. An HTTP failure becomes code -2, with the response added to the cgi text. The two body-error branches report the error and become code -3. Each branch passes a resource id from XMailNetworkException (ERROR_NO_NETWORK_TIPS, ERROR_HTTP_CODE_TIPS, ERROR_HTTP_BODY_TIPS) to WwUtil.APPLICATION_CONTEXT.getString. Those constant fields are the thing being replaced. A copied resource id is probably a poor fit for a plugin module whose R values are not fixed at compile time.

I will have XMailNetworkException expose getNoNetworkTips(), getHttpCodeErrorTips() and getBodyErrorTips(), and call them here in place of the constants, so the id is read when the error occurs. Adding new constants in this file would be another option. I reject it because the exception class should stay the one place that owns the code-to-message mapping, and other callers, such as the exmail login path, probably need the same tips. The error codes, the cgi text, the reportError calls and the wrapped throwable all stay as they are. Only the source of the message changes. Every other user of the old constants still needs a look.

The tests should check each path end to end against MockWebServer. A 500 or 502 response must give ERROR_HTTP_CODE with the mailplugin_network_request_error text. A truncated JSON body must give ERROR_HTTP_BODY with mailplugin_data_error. A stopped server must give ERROR_NO_NETWORK with mailplugin_no_network. The tests should also confirm that the reporting callbacks fire in the right order.